When an account reports zero total cloud storage and zero usage, computing the quota size category crashes, because the usage ratio is NaN and rounding it throws. That state should not crash the app. It should be treated as 0 percent used.

Today CloudUtils computes total and used in GiB and divides used by total. It then multiplies that ratio by 100 and calls roundToInt. If total is zero and used is zero, the division yields NaN, and roundToInt throws on NaN. The existing comment even admits this. If total is zero and used is positive, the ratio is infinity. That rounds to a huge int, which falls into the percentToInt > 100 branch and gives OVERFULL, and that is acceptable. So only the NaN case needs handling.

I'll check isNaN on percentToDouble and map it to 0 before rounding. I won't guard on total == 0, because that would also swallow the infinity case that should stay OVERFULL. I'll update the comment to match. Tests should cover three cases: total 0 with used 0 does not throw and lands in whatever category 0 percent maps to; total 0 with positive used gives OVERFULL; and normal values keep their current categories.